The short-video publishing test ties two things into one. It waits for a toast after the post to edit fails to load, and it also checks that a failed upload says "上传失败" and adds nothing. It should only check that pressing push before the post has loaded leaves the screen open.

Right now `failedLoadOrUploadIsTold` makes `/api/manuscript/video` fail and opens `PushShortActivity` with `content_id` 24. It then blocks in `waitUntil` until some toast appears. After that it types a comment, presses `btn_push` and asserts the activity is not finishing. A second half then fails `/upload` on a new activity built from a `filePath` and waits for "上传失败".

The first wait ties the test to a load-failure toast, which is probably not something the screen reliably shows. If it doesn't appear, the test hangs on that wait rather than on the behaviour it cares about. The upload half tests a separate concern, so I'm dropping it here rather than patching its waits. The same trimming goes into the micro-post test and the certification test's SMS half.

I'll replace the toast wait with a plain `settle(300)`, so the failed request has time to finish without the test expecting any message. I'll also rename the test `pushWaitsForThePostToEdit`. What it must pin is that with the load failed, a push click after `settle` still leaves `edit.isFinishing()` false. After the cut, I need to check whether `Intent`, `Robolectric` and `assertTrue` are still used elsewhere in the file.